When a company registers and crops a logo photo, the app can crash, or silently show no logo, if the crop screen doesn't hand a bitmap back in its result. Some crop apps only write the image to the output file we ask for, or return no intent data at all. The logo should still appear and be uploaded in those cases, so registration works across devices.

The crop method asks the crop activity to write to cutFilePath and also to put the bitmap in the extras under "data". The result handler for request code 300, though, reads only the extras. It also dereferences data with no null check, unlike the other cases. So a null result intent crashes. A result with no extras skips setting logoImg and the logoName/upload logic that follows, and one with extras but no "data" bitmap sets logoImg to a null bitmap. That matters because many crop implementations ignore return-data and only write the output file.

I keep the returned bitmap as the first choice, so devices that work today behave the same. I guard both data and its extras against null. If no bitmap comes back, I decode cutFilePath with BitmapFactory.decodeFile, which needs a new import. The existing body then runs only when some bitmap was obtained. A missing or unreadable file yields null and is skipped rather than crashing. The crop method's doc comment needs updating to describe the fallback.

Tests should cover three cases: a bitmap in the extras, a null intent with a valid file at cutFilePath, and neither, which should not crash and should leave the logo unset.